In the bill screen's filter popup, pressing OK before the tag list has loaded can crash, because the selected position is looked up in an empty or short list. Also, after OK, the old bill entries stay visible until new data arrives. OK should not crash, and the list should clear at once.

In the popup's OK handler, cur_score is read with mtab_top_adapter.getData().get(cur_pos).getId(). The comment already warns that this only works once the tag list, with "全部" at position 0, is loaded. If the user opens the filter and taps OK first, the index is out of range and the app throws. I guard the lookup so it runs only when cur_pos is less than the data size. Otherwise cur_score keeps its current value and the reload goes ahead with the previous filter. That seems better than bailing out of the handler, because the user still expects the popup to close and the list to refresh.

The handler also calls mList.clear() but never tells the bill adapter. So the RecyclerView keeps showing stale rows, and it may be out of sync with its backing list until the page-1 reload finishes. I add adapter.notifyDataSetChanged() right after the clear. A test should cover two cases: tapping OK with an empty tag list does not throw, and the visible list empties as soon as OK is pressed.